Several saved search operations misbehave. Deleting or moving the default search often fails to pick another search as the new default. Marking a search as default can crash when the other search has no order. Deleting an out-of-the-box search leaves it on the navigator. Selecting a search by id often selects nothing. Imported searches do not get their share flag set. Saving an existing search under its own unchanged name silently does nothing. These should all behave as users expect: correct default handling, clean deletion, working selection and import, and saving a search without renaming it.

Two of these problems come from comparing `BigDecimal` search ids with `==` or `!=`. When the code looks for the next default among the user's saved searches, `!=` tests object identity. Two rows with the same id value can still be different objects, so a row can count as "another" search when it is really the current one. The lookup that sets the current row of the saved search iterator has the same flaw with `==`, so it probably matches almost nothing unless the caller passes the exact same object. Elsewhere the file already compares ids with `equals` (the check against `currentUserSearch.getSearchId()`), so I'll use `equals` in both places to stay consistent. I'm not using `compareTo`. `equals` on `BigDecimal` is sensitive to scale, but these ids all come from rows of the same views, so scale should not differ. Both calls dereference an id (`currentUserSavedSearch.getSearchId()` and `searchId`), so they rely on those ids being non-null. That probably holds for key columns, but it is worth keeping in mind.

When a search is made default, the code finds the matching UI copy in `this.savedSearches` by search order. It calls `getSearchOrder().intValue()` on the other row, and that throws if the order is null. I'll read the `Integer` once before the loop. A UI copy then matches only when that order is non-null, not -1, and equal to the copy's order. I'm treating -1 as the value for a search that is not placed on the navigator. That is an inference, and I need to check it against where orders are assigned. An order that does not identify a navigator entry should never mark an unrelated copy as default.

The deletion of an out-of-the-box search looks for the UI copy with `getDefaultStatus() == 2`. The status change to 2 ("lapsed") is made on the row, though, not on this in-memory copy, so the copy still carries status 1 and the condition never matches. The search therefore stays in the navigator list. The fix is to match on status 1, which is the state the copy is really in at that point. I'll update the comment too, so it describes what is true.

The import path sets an attribute named "SharedSearch". The other code uses "ShareSearch", so that is probably the attribute's real name. Setting a nonexistent attribute through the name-value pairs likely either fails or is ignored, so the imported row's share flag is never set to 0. I still need to confirm that the view object defines "ShareSearch".

The save path runs the name validation query and proceeds only when no rows come back. The search's own row has that name too, so saving without renaming matches it and nothing happens. I'll accept two cases: no rows, or exactly one row whose `SavedSearchValidationVORowImpl.getSearchId()` equals the current search's id. If two or more rows match, or one row from a different search matches, the save is still blocked. This assumes the validation query is case-handled the same way as before and returns that view's row type. Both assumptions need a look at the view definition.

Tests should cover the following. Deleting the default search promotes a different search even when the id objects are distinct instances. Marking a default when the other row's order is null or -1 neither throws nor flags the wrong copy. Deleting an out-of-the-box search removes it from the navigator list. Selecting by an equal but non-identical `BigDecimal` sets the current row. An imported search ends up with ShareSearch set to 0. Saving a search with its unchanged name goes through, while saving under another search's name is still blocked.